SavedVideosActivity no longer builds. Its rename popup and its two-button confirmation popup pass named arguments that the popup state classes no longer accept. Saved-video renaming and the confirm dialogs should work again, with each button still running the action the caller meant.

`showRenamePopup` builds a `SaveDoubtPopupState` with `isCancelable`, `positiveCallback` and `negativeCallback`. The general popup builds a `DoubleButtonPopupState` with `isCancelable`, `message`, `negativeCallback`, `positiveCallback` and `neutralCallback`. These state types probably declare `visible`, `onClick`/`onDismiss` and `description`, `onDismiss`, `onPositiveButtonClick`, `onNegativeButtonClick`, so the named arguments don't resolve. A related screen has the same kind of mismatch, in its view model calls and route arguments. I'll fix the call sites to match the declared names rather than rename the state classes, because other screens probably use those classes already.

The mapping is where care is needed. The rename confirm becomes `onClick`, which passes `it.name` to the callback and then hides the popup. Cancel becomes `onDismiss`, which only hides it. In the two-button popup, the old neutral slot was the one that ran the caller's `negativeCallback`, so it maps to `onNegativeButtonClick`. Plain dismissal maps to `onDismiss` and only hides the popup. `isCancelable` has no direct match, so I'll pass `visible = true`. Whether tapping outside still dismisses the popup now depends on the state class, and that still needs a look. A test should check that each button runs exactly its intended callback and that the popup is hidden afterwards.